Starting Gaode (Amap) navigation from the order detail screen sends the route to the wrong place, because each start and end coordinate reaches the map with its two parts in the wrong order. Drivers need Gaode to guide them to the order's real pickup and drop-off points.

After the Baidu coordinates pass through bdToGc, startLaL and endLaL each hold a comma-separated string. The current code splits each string and gives part 0 to NavMapUtils.openGaodeMapToGuide first and part 1 second. That assumes the converted values keep the order they were passed in. The conversion service answers longitude first, then latitude, so the call receives each coordinate pair reversed. The result is a point far from the real pickup or destination, or one that is not valid at all.

My fix is to swap the indices at the call site so part 1 goes first and part 0 second. I'll also rewrite the comment to record the service's longitude-then-latitude order. I'm keeping openGaodeMapToGuide unchanged, since other callers probably depend on its parameter order; that still needs a look. The earlier guard still returns with a toast when conversion fails, but a string with fewer than two parts would throw on [1], so the "at least two parts" note stays. A test should feed a known service response and check which value ends up in each of the first four arguments.